In ExpenseDetailsCallback, the two variables that hold the day parts of the query's start and end dates are named as if they were money limits. That misleads anyone reading or changing the date-range header. Rename them so each name says which date it holds, without changing what the user sees.

The callback takes startDate and endDate, splits each on a space, and keeps the first part, so only the day is left. It then builds a SpannableStringBuilder that reads "从", the start day, "至", the end day, and colours both days with hintColor. The day strings are held in moneyLimit and moneyLimitStr, names that have nothing to do with dates. They are probably left over from copied code. The nearby comments already talk about the start date and end date, so the names contradict the comments.

I'll rename them to startDay and endDay and update their two uses in append. This is purely a rename. The split logic, the span offsets (starting at 1, then at start after "至"), and the trailing "\r\n" stay exactly as they are. The variables are local, so nothing outside this method needs to change. A test, if one exists, should confirm the rendered text and the span ranges are unchanged for a date string that includes a time part.